Rename the row-backed table model in portal.publishers from RowPublisher to a name that describes what it is: the model that tables and other widgets bind columns to. Every caller, including the Ethernet statistics widget, has to build against the new name with no change in behavior.

In this widget, _statsModel is a RowPublisher built over a DependentParameterSet. That set wraps the protocol ID parameters and depends on rxRateSource and txRateSource, so rows are recomputed whenever the protocols or either rate source changes. The model then gets two columns through setColumn: a BandwidthLabel2 keyed by rateKeyPublisher and an IndexLabelFormatter keyed by unitPublisher. The class is being renamed to PublisherModel across the publishers package. DeviceConfigPanel moves over in the same way and also switches TextAttribute to NamedAttribute. So all I need here is the import and the declared and constructed type.

I am not adding a deprecated RowPublisher alias. With a clean rename, the compiler flags any caller I miss. The constructor argument and the setColumn calls stay as they are, which suggests PublisherModel keeps the same API. I still need to confirm that setColumn exists on it with the same signature. Beyond a successful build, a test should check that the stats table still updates rows when a rate source changes.